Endpoint addresses are hard-coded as string literals in many screens and services. In the transaction history tab, the transaction list URL is repeated in both the paging and the refresh paths. I want each endpoint defined in one shared place, so that a backend move means editing one spot and no copy gets left behind.

Right now TabHistoryFragment builds its request in two places, loadNextDataFromApi and refresh. Each one parses the same literal transaction list-by-member address and then appends page and size. The literal also has a doubled slash before the path. Other fragments repeat the same pattern with their own literals, and those literals point at different hosts. Some callers build the address from a base string plus a path string, and the two pieces together also produce a double slash. That scattering is the real problem. Changing the host or path means hunting through every file, and a missed copy fails quietly.

I'll point both call sites at a single shared constant, Constants.URL_getTransaction, and keep the page and size query building as it is. The other screens will use their own constants in the same way. A test should check that both paging and refresh request the same base URL, with page 0 on refresh and the requested page when paging.